In the FCM service, the delayed notification callback first copies the notification's title, message, icon, channel name and banner image URL into extra final variables before using them. This clutter makes the code harder to read. The callback should use the values directly, with unchanged notification behaviour.

When a push message arrives, the service builds a main-looper Handler and posts a delayed Runnable that calls showNotification. Before posting, it copies class_name, title, message, iconRes, channelName and bannerImageUrl into final locals so the anonymous class can capture them. That pattern was needed before Java 8. With effectively-final capture, the copies only add noise. I plan to drop the copies for title, message, iconRes, channelName and bannerImageUrl and pass the originals straight into showNotification. I will keep finalClass_name, because class_name is probably reassigned earlier in the method, which would stop it from being captured directly.

This only compiles if each of those five variables is assigned exactly once. I still need to check every assignment earlier in onMessageReceived, including any defaults or fallbacks, such as a fallback icon or channel name. If one of them is reassigned, its copy has to stay. The project's source level must also allow this kind of capture. Behaviour should not change at all. A check that a delayed notification still shows the same title, text, icon, channel and banner image is enough.